The acknowledge dialog's result is consumed in several inconsistent ways: onConfirm in some places, setResultCallback in others, setCallback with a custom ResultCallback cast elsewhere. Every caller should receive the user's confirm result the same way, so the 401 logout paths stay uniform and easier to maintain.

In ServiceAddCartActivity, a 401 whose error message contains "-23" shows the auth_failed acknowledge dialog. Any other non-empty 401 shows session_expired_string. Both attach a lambda through onConfirm and call DateTimeUtils.logoutAndNavigate only when isConfirmed is true. The repositories reach the same kind of result through setResultCallback or setCallback with a ResultCallback<Boolean> cast. That means three registration styles exist for one result. The dialog result is probably becoming an RxJava-style stream, so every caller should use subscribe. Where a cast is needed, it should be to io.reactivex.rxjava3.functions.Consumer.

Here I only swap onConfirm for subscribe. The lambda body and the isConfirmed guard stay as they are, so declining still skips the logout. The other callers, along with their imports, move to subscribe at the same time, and DialogHelper itself still needs checking. A test should confirm that a true result triggers logoutAndNavigate and a false one does not, for both the "-23" branch and the other branch.